The upgrade flow in the app-update screen is hard to follow because its local names do not say what they hold. The update entry passed in is called something that sounds like an app, not update info. The dialog that tells the user an upgrade is under way is named as if it asked for confirmation. Readers of the callbacks can misread which dialog opens and closes, and which object has its version fields moved. I want these names to describe their roles, with comments kept in step and no change in behaviour.

Today `updateApp` takes an `AppUpdateInfo` named `appUpdateApp`. It builds a `ProgressDialogHelper` and a `TintDialogHelper` called `sureHelper`, binds both to the back key, and passes an anonymous `VirtualAppCallback` to `viewModel.updateApp`. `sureHelper` never asks the user to confirm anything. `onAppStopped` sets the text "正在升级${appName}，请耐心等待" on it and shows it. `onUserCreated` dismisses it after logging a failure with its state code. `onAppRemoved` dismisses it after a success toast. The name hides that this is the waiting dialog for the upgrade. The parameter name `appUpdateApp` repeats "app" and hides that it is the update info whose version fields `onEnabledChanged` rewrites.

I plan to rename the parameter to `updateInfo` and the dialog helper to `upgradeDialog`. The progress helper already has a clear name, so it stays as it is. I keep this a pure rename. I don't touch the callbacks' order, conditions or strings. Some callback names read oddly for what they report, such as `onUserCreated` carrying a failure. Those names come from `VirtualAppCallback`, and renaming them would reach past this file, so they stay.

The comment in `onEnabledChanged` names the parameter when it explains why the new version is read before the fields are cleared. It has to follow the new name or it will point at nothing. Every use inside the callbacks needs the new names too. That covers the `packageName` comparison, the six field assignments and the three places the dialog is shown or dismissed. The callback is an anonymous object, so I'll check that neither `VirtualAppCallback` nor the activity already has a member called `updateInfo` or `upgradeDialog`. A clash there could make a reference in the callback bodies resolve to the wrong thing.

The ordering subtlety stays as it is. Inside the `forEach`, the matching item may be the same object as the parameter. Reading `it.newVersionCode ?: 0` and `it.newVersionName ?: ""` before nulling `newVersionCode`, `newVersionName`, `downloadUrl` and `open` is what keeps real values from being replaced by null. The rename must not reorder those statements.

Behaviour should not change, so the existing behaviour is what a test should pin. After `onEnabledChanged(true)`, the passed-in entry's old version code and name should take the matching entry's previous new values, falling back to 0 and an empty string. Its new-version fields, download URL and `open` should be null. The waiting dialog should show on `onAppStopped` and be dismissed on both `onUserCreated` and `onAppRemoved` when it is showing. A successful build plus those checks shows the rename changed no behaviour.